In the game library grid, cells take on the wrong backgrounds while scrolling. A normal grid cell can show the repair background and the game_bsw_bg phone background left over from the other cell type, and a repair cell can keep the list-click background. Each cell should always show the correct backgrounds for its own type.

GameLibGridAdapter reuses convertView and its viewHolder. Case 0 sets convertView's background to list_click but does nothing to viewHolder.repairBg or viewHolder.gamePhoneBg. Case 1 sets repairBg to R.mipmap.repair_bg and gamePhoneBg to game_bsw_bg but leaves convertView's own background alone. So when a view first bound as one type is recycled for the other, whatever the earlier bind set stays in place. Because the repair cell's height comes from AppUiUtils.dpToPx(context, 141), it is probably the odd item in the list.

The fix is for each branch to set every background it touches, not to rely on defaults. In case 0 I clear repairBg with setBackgroundResource(0) and give gamePhoneBg R.color.gray, which I take to be the normal look. That should be checked against the layout XML. In case 1 I clear convertView's background with 0. Another option is a separate view type through getViewTypeCount, which would stop cross-type recycling entirely. That is a bigger change and would also need the layout-param switching redone. A check should scroll a repair cell off screen and back and confirm both cell types render correctly after reuse.